The player seats of the card games (Phom, Tienlen and this one) each talk to their own drag helper and card container under different method names. That makes drag-and-drop of hand cards work inconsistently from game to game and hard to maintain. This seat should use the shared drag controller and card lookup API the other seats are moving to, so that dragging, resetting and sending cards behave the same in every game.

This seat still calls the old helper vocabulary. resetCards calls cancelDrag on dragHelper, removeCardViews looks a card up with getViewFor, and the drag setup registers drop targets through addDropTargets and addDropTarget. The other seats are moving to one DragController exposing setCards, setSendZone, setDragLayer, reset and similar calls, and their card containers to findCard, so this file has to follow or it stops compiling against the shared classes. I am switching the calls rather than keeping adapters, because the controller now treats the hand cells and the send zone as separate roles instead of one generic list of drop targets. The send-card log also changes from getCode to getLabel, matching the Phom seat.

I still need to check that dragHelper here is actually the new controller type, and that it really exposes reset, since the part of the new controller I have read through does not show that method. In removeCardViews, findCard must keep returning null for a card that is not visible in the hand, because that null is what sends the call to removeHiddenCard. A test should check that removing a hidden card still goes through removeHiddenCard. It should also check that resetCards during a drag leaves no floating card and rebuilds the index.